The Tinkoff acknowledge screen no longer fits the rest of the tips payment flow. It reads its payment data from an argument name that callers probably no longer use, so it would fail when it first resumes. It also reports results through listener callbacks that no longer match how the flow reacts. A confirmed payment should hand off to the Tinkoff app, and a failed acknowledgement or a tap on close should send the user back to retry. The view binding setup should also match the other tips fragments.

Today the fragment lazily reads a `PaymentExternalData` parcel from `requireArguments()` under the key "paymentData". As the comment warns, that throws on first access in `onResume` if the key is missing. The launching side probably puts the data under "EXTRA_DATA" now, so I point the lookup there. I still need to check that every caller building these arguments uses that key. The acknowledge observer maps `AcknowledgeStatus.SUCCESS` to `onTinkoffSuccess` and everything else to `onTinkoffError`, while the close button calls `onTinkoffClose`. The flow now needs success to mean opening the Tinkoff app (`onTinkoffOpenApp`), and both the non-success result and the close button to go to retry (`onTinkoffRetry`). Sending close to retry rather than a separate close path lets the user pick another way to pay instead of leaving. I need to confirm `IPaymentTinkoffListener` declares those two methods, and that whatever implements it handles them. The observer stays bound to `viewLifecycleOwner`.

I also pass `FragmentPaymentTinkoffAcknowledgeBinding::bind` to the `viewBinding` delegate explicitly. `PaymentInfoFragment` and `PaymentFailureFragment` get the same change, which keeps the fragments consistent and avoids the reflective lookup of `bind`. A test should launch the fragment with data under "EXTRA_DATA". It should then check three things: a successful acknowledgement calls `onTinkoffOpenApp`, any other status calls `onTinkoffRetry`, and the close button also calls `onTinkoffRetry`.